The smoke and fog overlays in the codex screen should be drawn with bilinear smoothing, but they often come out blocky or pixelated. At times a different texture is filtered instead of the smoke texture. The smoothing should reliably apply to the smoke texture at both places where it is drawn, so the fog looks soft.

In CodexScreen there are two places, one near the smoke drawing and one near the fog blur, that enable blending, set blendFunc(770, 1), and call RenderSystem.setShaderTexture(0, SMOKE_TEX). Right after that, GL11.glTexParameteri sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR on GL_TEXTURE_2D. glTexParameteri applies to whatever texture is currently bound to the active unit. setShaderTexture probably only records the texture for the shader and does not bind it right away. So the LINEAR filter likely lands on whatever texture was bound last. The smoke stays nearest-filtered, and some unrelated texture gets smoothed by mistake.

The smallest fix is to bind the recorded texture myself just before the parameter calls, using RenderSystem.bindTexture(RenderSystem.getShaderTexture(0)). That reuses the id setShaderTexture already resolved, so I don't have to look up the texture manager again. Both call sites need the same line. I should check that the active texture unit is still unit 0 at these points. A test or visual check should confirm the smoke renders smooth, and that no other GUI texture drawn before it turns blurry.